The home activity resolves its language service through an oddly named Koin holder that looks like a temporary duplicate. It should use the project's standard Koin holder instead, so dependency lookup is consistent and the stray holder can eventually go.

When the system attaches a base context, DixaMessengerHomeActivity reads the language code from LanguageService. It gets that service from KoinHolder2.koinApp.koin. The "2" suffix is unclear and suggests a leftover second holder. If it runs a separate Koin application, or is set up apart from the main one, this activity could see a different LanguageService than the rest of the messenger. It could also fail when the holder is not initialised yet. I'll switch the import and the lookup to KoinHolder, which has the same koinApp.koin shape, so the call stays the same apart from the holder name.

I still need to confirm that KoinHolder is started before attachBaseContext runs, since that call comes very early in the lifecycle. I also need to check whether anything else still refers to KoinHolder2 before it can be deleted. A test should launch the activity with a locale set through LanguageService and check that the wrapped context uses that language.